The anchor live record screen has no way to show a notice when the anchor's account is disabled. Today the screen offers the brushing and earnings figures, the reward record button, the refreshable record list and its state view, and nothing else. A disabled anchor gets no explanation of why their situation differs. We want a text notice on this screen that the activity can reach, fill with a message and show while the anchor is disabled. This matters because anchors otherwise look at records with no hint that their account is restricted.

The view binding for the anchor live record layout holds typed references to the root ConstraintLayout, btnGiveRewardRecord, msvAnchorLiveRecord, rvAnchorLiveRecord, srlAnchorLiveRecord, titleBar, tvGiveRewardSumNum and tvLiveEarnings. It also exposes tvBrushPrice and tvReceivePrice, which point at the same two text views as tvGiveRewardSumNum and tvLiveEarnings. The static bind method looks up each child by id inside the missingId block and breaks out, throwing a NullPointerException with the resource name, when one is absent. Nothing in the binding covers a notice for a disabled anchor, so the activity cannot reach such a view.

I'll add a public, non-null AppCompatTextView field named anchorStateView, documented as the notice shown while the anchor is disabled. It goes in as a new last constructor parameter, and bind() finds it under R.id.anchor_state_view using the same findChildViewById-and-break pattern as the other views. Putting it last keeps the existing argument order intact for the one private call site in bind(). I could make the field nullable so a layout without the id still binds, but every other view here is required. The store center and goods info bindings are getting their new notice and text views as required fields too, so this keeps the bindings consistent.

The catch is that the layout XML must now declare a view with id anchor_state_view. Otherwise bind() throws "Missing required view with ID" at screen start. That view probably needs to be hidden by default, and the activity still needs a look so it sets the message and toggles visibility from the anchor's state. A test should inflate the layout and check that bind succeeds and anchorStateView is non-null. It should also check that the earlier fields, including the tvBrushPrice and tvReceivePrice aliases, still resolve to the same views.